The model class that holds a driver's shift data (shift id, start time, start odometer, job kilometres) is named `FlightRecord`, which misleads anyone reading the login, trip receipt, shift-end and database code. Rename it so its name says it describes a shift, with no change in behaviour.

At login, the activity builds a `FlightRecord` and initializes it with the server's ShiftId, GpsOdometer and the current time. The database then reads and writes this object against the shiftdetails table. `ServerMessageBuilder.buildShiftEndMessage` also uses it for the end-of-shift message, and `TripReceipt` reads it back to update totals. Nothing in that data relates to flights, so the name only causes confusion. I'll rename the type to `ShiftBean` rather than add a wrapper or alias, because a clean rename keeps one type and no dead name behind.

Every reference has to move together or the build breaks. That covers the imports and local declarations in `LoginActivity` and `MobikwikLogin`, the `ResultCallback` generics and async task types in `DriveDatabase`, the `TripReceipt` callback signature, and the shift-end builder's parameter. Other files probably refer to it too, so I'll search the project for any remaining uses. The local variable `flightBean` in `MobikwikLogin` can keep its name for now. There is no logic change, so a successful compile plus the existing login and shift-end flows behaving as before is enough.